In the Ludo match view, a player who sits in the bottom seat may not have their name fully visible. The glyphs can fall outside what the seat layout, its parent containers or the window actually display. The game-jobs test currently checks only that three seats are taken, so this goes unnoticed. The test should check that every seated player's nickname is drawn whole and inside its visible area, and it should capture a picture of that state.

Today the test seats "303402" with no seat index and waits only until `panel.seatUsers` holds three non-zero user ids. That proves the players are seated but says nothing about how their names render. The problem case is a player in the bottom seat, where the name text can be cropped by the panel's containers or run off the window. I want the third player placed deliberately in seat 3 of 4. The wait should then confirm the exact seat order: the ids of "303401", "103401" and "303402", followed by an empty seat (0). The order matters because it makes the later name check deterministic.

After that I pump for about a second so layout and any animations settle, and I take a picture for inspection. I collect the non-empty TextViews under `lyPlayers` and assert their texts equal the three nicknames in seat order. I don't compare the text view's bounds to its clip, because a TextView's box can be wider than its glyphs or be clipped vertically while the box still looks fine. Instead I take the view's own pixels and find the bounding box of the non-transparent ink. I offset that box by the view's location in the window and require that `getGlobalVisibleRect` returns a rect that contains it. If the view is not shown at all, the test should fail with a message that names the player. This check also catches descenders that get cut off.